On the following list, after loading a second page from the bottom, picking a group from the title popup leaves stale rows: the old rows stay in the list and the query keeps its paging position. Picking a group should show only that group's members, and picking "all" again should start again from the first page. Today the list is wrong after any load-more.

When a group is picked, message 2 calls loadData with the current query state. It does not reset paging, so after a load-more the request probably asks for a later page of the new group. Also, isLoadingMore stays set after a successful load-more. In case 6 it is cleared only inside the !isLoadingMore branch, which means never when it was set. The comment there says only a head pull or a failure clears it. So the reply for the new group is appended to the old rows, and it is not a replacement. The other handler branch that fills linkmen has the same gap.

My fix has two parts. First, before loading in case 2, I restart the paging state that belongs to the current mode: queryParams when type is 0, pagedParams otherwise. Second, in both fill branches I clear isLoadingMore just before the rows are added, whether they are appended or replaced. That way a finished load-more no longer makes the next load append. A test should follow 31 users and load the second page. It should then pick a group and expect only its member (Bob, with no Singer 0). Then it should pick "all" and expect Singer 0 back.